The element-name constants in the B2MML-V0600 type implementation classes are named like `ID$0`, `DESCRIPTION$2` and `CONNECTIONPROPERTY$6`. The dollar sign and the numeric suffix go against normal Java naming. The numbers skip values and mean nothing to a reader, and style checkers flag these names. We want them renamed to plain, descriptive constant names in this class and in the sibling implementation classes. Nothing should change in behaviour: each name must still point at the same namespace and local name, and every getter, setter, counter and remover must work as before.

Today this class holds four private static final QName constants: `ID$0`, `DESCRIPTION$2`, `RESOURCENETWORKCONNECTIONID$4` and `CONNECTIONPROPERTY$6`. Each pairs the B2MML-V0600 namespace with an element's local name. Every accessor passes one of them to the store. That covers `find_element_user`, `find_all_element_users`, `count_elements`, `add_element_user`, `insert_element_user` and `remove_element`, plus `generatedSetterHelperImpl` and `arraySetterHelper`. The constants work. The trouble is only their names. A `$` inside a Java identifier is legal but unusual, and checkstyle-style rules reject it. The suffixes 0, 2, 4 and 6 say nothing about the element, and a reader could easily take them for indexes into the store. Those indexes are a separate argument that is passed right next to them in calls like `find_element_user(ID$0, 0)`, so the confusion is real.

The fix I want is a pure rename to `ID_QNAME`, `DESCRIPTION_QNAME`, `RESOURCENETWORKCONNECTIONID_QNAME` and `CONNECTIONPROPERTY_QNAME`. The `_QNAME` suffix states what the constant holds. It also keeps the constant apart from the element's Java type name and from the accessor methods. The existing upper-case local-name stem stays, so a search for the old stem still finds the new names.

The code suggests some alternatives, and I am rejecting them. I could drop the constants and build the QName inline at each call site. That would repeat the namespace string across a few dozen calls and allocate a new QName on each access. I could pull the namespace URI into its own constant and build the QNames from it. That is a reasonable cleanup, but it changes how the values are built, not just what they are called, so I am leaving it out. I could also keep a numeric suffix such as `ID_0`. That keeps the meaningless number, so it fixes nothing.

The edge cases are small because the fields are private. No caller outside the class can refer to them, and the public interface methods keep their signatures. The real risk is missing one use: a leftover `DESCRIPTION$2` would fail to compile. I need every getter, array getter, sizeOf, setter, insertNew, addNew, unset and remove method to switch over. That includes the ones that go through `generatedSetterHelperImpl` and `arraySetterHelper` without taking the lock. The namespace and local-name strings stay exactly as they are, character for character. Changing even one would make that element quietly invisible, since lookups match both parts. The explanatory comments above the constants and inside the methods stay as they are.

The same naming pattern appears in `ResourcePropertyTypeImpl`, `MaterialSpecificationPropertyTypeImpl` and `WorkflowSpecificationNodeTypeTypeImpl`. Those get the same rename so the convention is consistent. There are probably more impl classes in the package using `$n` names, so I still need to search the whole project for `\$[0-9]` in QName field names. `WorkflowSpecificationNodeTypeTypeImpl` also has a small tidy-up of its live description list. I will keep that separate in my head from the rename, and check that its behaviour as a live view backed by the store does not change.

Tests should show that behaviour is unchanged, since nothing else is meant to change. For this type, I would build a document with an ID, two Description children, a ResourceNetworkConnectionID and a ConnectionProperty. Then I would check the following. `getID` returns the ID, and returns null when it is absent. `sizeOfDescriptionArray` counts correctly. Indexed getters throw IndexOutOfBoundsException past the end. `isSetResourceNetworkConnectionID` turns false after unset. Insert and remove shift the ConnectionProperty children as expected. Serialising and parsing the document again should give back the same element names in the B2MML-V0600 namespace.